Posting an announcement from the post screen depends on the network listener's type parameter, which the listener interface probably no longer has. The notice flow should build against that interface and behave as before: load the user's joined groups, close the loading dialog, then continue.

Today postNotice builds an anonymous NetworkListener<JoinGroupListResponse>. Its onNetworkResponse returns JsonParser.parseJoinGroupList(nr.text), and its onNetworkSuccess receives a typed JoinGroupListResponse? and runs on result!!. If NetworkListener loses its generic parameter, that override signature no longer matches. I plan to implement the plain NetworkListener and take result as Any? in onNetworkSuccess. onNetworkResponse can keep returning JoinGroupListResponse, because Kotlin accepts a narrower return type in an override. Keeping it means the parser still states what it produces.

Inside onNetworkSuccess I cast with (result as JoinGroupListResponse?)!!. A null result still throws at the assertion as it did before. A wrongly typed result now fails at the cast instead, which can only happen if the request and parser are mismatched. dismissLoadingDialog and the success/data.isNotEmpty logic stay unchanged. Other users of the listener probably need the same treatment and still need a look. A test should check that a successful joined-group response still reaches the group handling.